When someone tips the user a gift, the notification puts the whole message, for example "阿哲 打赏了你 2.0 元", into the title. The notification should carry a short category title, "礼物新消息", and show the tip message as its body text. That way the notification reads like the app's other notifications and the content is not crammed into the title line.

At present the gift notification that MessagesTest inspects has the full sentence "阿哲 打赏了你 2.0 元" as Notification.EXTRA_TITLE. I want the title to name the kind of message, "礼物新消息", and the sentence to move to EXTRA_TEXT. The content intent still has to open BootActivity, and the test keeps checking that. The code that builds this notification is probably a setContentTitle call that receives the message string. The fix is to pass the fixed gift label as the title and the formatted message as the content text, rather than adding a second notification or changing how the message is formatted.

I need to look at whether other message types share the same builder and whether they also want a category title. The label should probably live in a string resource, not a literal. The test should pin both extras exactly, the title and the unchanged tip wording in the text, so that a swap or a dropped body would fail. The LoginTest and VersionAndDateRulesTest additions are separate fixes and are not tied to this notification.